The helper that attaches a saved client to the invoice being edited names its id parameter clientOldDataBaseId. That suggests a stale or previous id when it is actually the client's current database id. Rename it so readers are not misled about which id is stored on the invoice.

In ClientInformation, passClientValuesToNewInvoiceDB loads the invoice for newInvoiceIDForEdit from mNewInvoiceDatabase. It calls setClientID with the incoming id and setClientName with the name, then calls updateItem. The parameter is called clientOldDataBaseId, but nothing in the method treats it as old or prior; it is simply the id of the client just saved. The word "Old" invites someone to hunt for a matching "new" id or to pass the wrong value. The fix is a pure rename to clientDataBaseId, used in both the signature and the setClientID call. Behaviour stays identical.

This fits the wider naming cleanup elsewhere, such as renaming bundle to invoicePOJO and contacts to invoices. I keep getClientName as it is, odd prefix and all, to keep this step narrow. Callers pass positional arguments, so they need no edits. No new test is needed beyond confirming the invoice's client id and name still update as before.